The list adapters use throwaway local names: `holder2` for the cast view holder in onBindViewHolder, and `split` for the array returned by `content.split(...)` in the message adapter. These names make the code harder to read. Rename them to descriptive ones, with no change in behaviour.

The local names in this adapter don't say what they hold. In onBindViewHolder, the cast `MyViewHolder` is called `holder2`, which reads like a leftover. In the type-"10" branch, the result of `content.split("发布时间")` is called `split`, the same as the method that produced it. I'll rename them to `viewHolder` and `parts`. They are purely local, so nothing outside the method depends on them. The same `holder2` pattern exists in ActivitesListAdapter, MyActivitesListAdapter and PushHistoryListAdapter, and I'll rename it there too so the adapters stay consistent.

Behaviour has to stay exactly the same. The null and length-greater-than-one check stays, and so does the `parts[0]+"。"` rewrite. The cast and its comment also stay unchanged. No test needs to change. At most, an existing bind test should still pass, including the case where the marker ends the string and the content stays unchanged.